When the bound phone number of an account is changed from another device, such as the PC client, the app on the phone keeps running as if nothing happened. It should behave the same way it already does when the password is changed elsewhere or the account logs in elsewhere. It should show a notice saying the login account has been changed ("你的登录账号已经修改"), take the user back to the login screen once they confirm, and close the main screen. Without this, the user stays signed in under a phone number the account no longer uses.

The session tests already cover two ways the app is put offline. In the first, the account logs in on another device and the offline_notice_content dialog appears. In the second, another device sends a ModifyPwdPacket and the change_psw_notice_content dialog appears. In both cases the user taps sure_button, LoginActivity starts, and the old index screen goes away. Nothing covers a change to the bound phone. From the symptom, the app probably has no handler for the set-bind-phone push that the server relays to the user's other sessions, or it handles the push without tearing the session down. I still need to check where the password push is consumed, probably an IQ request handler registered through XmppManager or LoginManager, and add a matching path for bind-phone changes there.

The fix on the app side should copy the password flow, not invent a new one. The same kind of dialog is shown with the account-changed text. After confirmation the connection is dropped, LoginActivity is launched, and IndexActivity finishes. Reusing that path keeps the three offline cases alike and lets the test check them the same way. One open question is whether LoginActivity should be filled in with the new phone number, which would help the user. The test only asserts that LoginActivity starts and that index is finishing, so I will not pin the phone extra here.

On the test side, each existing test repeats the same polling loop. The loop ticks up to 100 times, reads ShadowDialog.getLatestDialog(), and stops once content_text contains the expected notice, then asserts that it does. A third copy would be noise, so I will pull the loop into a helper, dialogSaying(text), that returns the dialog. The logged-in-elsewhere test and the password test then each become a call to it. The password test still keeps the dialog in a variable, because it checks the stored password before clicking. Behaviour stays the same: the helper runs the same bounds and the same final assertTrue.

For the new test, I log in as 13800000001 and open a "pc" device connection. From it I send a SetBindPhonePacket addressed from 1001@y/pc, with group.y as the target, user 1001 and the new phone 13900000001. The test waits for a dialog containing "你的登录账号已经修改", taps sure, waits up to 20 for LoginActivity, and asserts index.isFinishing(). The packet class has to exist in the profile packet package with that constructor. If it does not yet, it needs writing alongside the app-side handling, and the test server has to apply the change to its store and forward it to the other sessions.

The test changes server state, so the finally block resets server.store.account("1001").phone to 13800000001 and disconnects the pc connection. This follows the password test restoring "123456". Without the reset, later tests that log in with 13800000001 would fail in ways that depend on test order.

One edge case is that the device sending the change should not itself go offline. Only the other sessions should get the push. That matters mostly for the server relay, and the phone client should probably ignore a push that came from its own resource. I should also check that the string in the dialog matches an app resource, since the test hard-codes the Chinese text instead of going through getString. If a resource exists, using it would be more robust.